This player fragment still sends subscription failures to the old stream hook holder, while the surrounding code now reports them through a single shared hook holder. So errors thrown while the fragment subscribes to its state, playback, session, stage, audio-only and geometry streams may be reported somewhere different from everywhere else. They may also stop compiling once the old holder goes away. The fragment should report these failures the same way the rest of the app does. Callers should see no other change: the same exceptions, wrapping and messages as today.

Today the fragment wires up a series of CallbackObserver subscriptions: state, playback, session, the stage stream, video stage, audio-only, and geometry. Each one sits inside the same guarded block. It reads StreamHooks.subscribeHook into a PairMapper local and then subscribes. A NullPointerException is rethrown untouched. Any other throwable goes through Exceptions.throwIfFatal and is reported to StreamHooks.onError. It is then rethrown as the cause of a new NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS". The geometry path is a little different. It wraps the source in a HiddenStream, reads StreamHooks.assemblyHook into a Mapper local, and subscribes a HiddenObserver to the underlying source, not calling subscribeActual.

The need comes from the code around it. The delayed event config model and the panel callables now read subscribeHook, assemblyHook and onError from ErrorReporter6. There the subscribe hook is typed SubscribeHook and the assembly hook Scheduler3, and UnpluggedTenxView reads its result and source assembly hooks from ErrorReporter6 as well. StreamHooks is probably on its way out, and its import has been dropped from at least two other files. If this fragment keeps pointing at it, its subscription errors go to a different reporter than the rest of the app, or the build breaks once the old class is gone.

The change I intend is a straight swap. Every StreamHooks.onError becomes ErrorReporter6.onError. The hook locals read from ErrorReporter6 and take the new field types, SubscribeHook and Scheduler3, because the old PairMapper and Mapper declarations probably won't accept those values. The code invites folding the seven identical try/catch blocks into one helper. I'm not doing that here. The other migrated files keep the inline form, and a refactor would blur what should be a reviewable rename. I'm also keeping the hook reads, even though their values go unused in these blocks, so the pattern stays the same as everywhere else.

The behaviour must not drift. A NullPointerException still leaves unchanged and is never reported. A fatal throwable is still rethrown by throwIfFatal before it reaches the hook. Anything else is still reported exactly once and then wrapped with the same message and cause. The stage subscription's DefaultHandlers.missingErrorHandler and the other error handlers stay as they are. The geometry path keeps its HiddenStream and HiddenObserver route. The comment above the state subscription names StreamHooks.onError, so it needs updating to point at the new reporter.

The imports change too. StreamHooks goes, and ErrorReporter6, SubscribeHook and Scheduler3 come in. I still need to check whether PairMapper and Mapper are used anywhere else in the file before dropping their imports. Beyond this file, I should search the project for any remaining StreamHooks, RxDebugHook, StreamCallbacks or Callbacks.emptyAction references. The other files show these moving in step, and a straggler would either fail to compile or quietly split error reporting.

A test should make one subscription's source throw a non-fatal exception during subscribe. It should check three things: the caller gets a NullPointerException whose cause is that exception, the message text is unchanged, and the error hook on the new holder saw the throwable exactly once. A second case should throw a NullPointerException directly and confirm it arrives as is, with nothing reported. A third should confirm that a fatal error skips the hook entirely. Running these against the geometry subscription too would cover its separate path.